WeChat Pay in the VIP purchase screen doesn't work end to end. The WeChat callback activity is bound to the app's own request and response types instead of the WeChat open SDK's. Switch it to the SDK types so WeChat's payment result reaches the app and the purchase completes or reports failure.

Right now WXPayActivity implements WXEventHandler from unnamed and takes WXRequest and WXResponse in onReq and onResp. In onResp it forwards only type 5 responses, passing errCode and errStr to PayManager.getInstance().onResp. The new PayManager sends orders through the WeChat open SDK's IWXAPI, so WeChat's answer comes back through the SDK's event handler. That handler hands over BaseReq and BaseResp, not the home-grown types. Until the activity implements IWXAPIEventHandler, the SDK can't deliver to it, and the callback pending in PayManager never fires. The VIP screen would then keep clickAble off forever.

I'm only swapping the interface and the parameter types. The forwarding logic stays as it is, since BaseResp exposes getType(), errCode and errStr with the same names. The parts of onCreate that aren't in front of me probably pass the intent to the API through handleIntent; I need to check that they use PayManager.getWXApi() rather than the old types. The PayManager import stays. A test should check that a type 5 BaseResp with errCode 0 reports paid, that -2 reports cancelled, and that other response types are ignored.